The app's analytics calls point at an `AppAnalytics` object imported from `androidx.compose.foundation.layout`, a Compose layout package where an app tracking object does not belong. All event tracking, including the "do not show again" choice on the ratings prompt, should go through the app's own analytics tracker. Event names and parameters must stay as they are.

Today the ratings-prompt click listener handles action 4. It sets `neverShowRatingsPrompt`, saves the prompt time and pops the back stack. Along the way it logs "ratings-input-do-not-show-again" through `AppAnalytics`, which is imported from `androidx.compose.foundation.layout`. A tracking object has no place in a layout package, and the unclear placement couples analytics to Compose. The fix is to import `AnalyticsTracker` from the app's own `life.ongo.android.app.analytics.tracking` package. Its `trackEvent(name, properties)` call has the same shape, so only the reference changes. The event string and the null properties stay exactly as they are.

This can't be done in one file. Every caller has to move at once, or the old reference lingers. That includes the community search and click routers, the settings callbacks, `ReviewDialogFragment`, `AuthUtil` and the `sTrack` helper. Some of them use fully qualified names rather than imports. A grep for `AppAnalytics` should come back empty afterwards. A test should confirm that choosing "do not show again" still sends "ratings-input-do-not-show-again" with null properties.